A status time from the last day of a month does not count as "yesterday" when it is viewed on the 1st of the next month. For example, 29 February viewed on 1 March is shown as an older date. Relative times should say "昨天" for any calendar day directly before today, including across month and year boundaries.

Right now `isYesterday` takes the year, month and day of the status time and of now. It returns true only when the year and month are equal and `new_day - day == 1`. That rule can never hold across a month or year boundary, because the month numbers already differ there. The doc comment even describes this as the intended behaviour. I could patch the arithmetic with special cases for month lengths and year rollover, but that is fragile, and leap years make it worse. It is simpler to move the reference calendar back one day with `nowcal.add(Calendar.DATE, -1)` and then require the year, month and day to match exactly. `GregorianCalendar` handles the rollover itself, including 31 December into 1 January and leap-year Februaries. The comment needs rewriting to match the new rule.

For testing, I want a case that pins the boundary. Set Robolectric's clock to 1 March 2024, 10:00, and expect `DateUtils.formatRelativeTime` to give "昨天" for 29 February 2024, 22:00. `DateUtil` has to be instrumented so that `System.currentTimeMillis` follows `SystemClock`. I still need to check the other branches in `formatRelativeTime` to make sure nothing earlier catches that gap first.